The search bar is broken because its internal string table holds only empty strings. Every text it reads from that table, probably including names, keys or commands it depends on, comes out empty. So the search bar cannot find what it needs and does not work as intended. The table should hold its real entries again, in the same order and count, so the search bar behaves properly. The same empty-table problem affects several other widgets in the library, and they need their entries restored too.

Right now `SearchBar` builds `STRINGS` by passing 21 empty literals to `decodeStrings`. The class comment says the entries are stored XOR-masked and unmasked once at class load. Unmasking an empty string gives an empty string, so every `STRINGS[i]` the class uses is "". The decoding logic itself is probably fine; the cause is that the encoded content is missing. The fix is to supply the 21 masked entries in place.

I'm keeping the existing masked-table scheme instead of replacing it with plain literals. The class already unmasks at load time, and the other widgets follow the same pattern, so staying with it keeps things consistent. The count and order have to stay exactly as they are, because callers index into `STRINGS` by position. Some entries are identical at different indices. That is expected, and I must not merge them, since merging would shift every later index. Each value has to be a legal Java literal. Control characters go in as `\r` or `\uXXXX` escapes that the compiler accepts inside a string. A raw line-break escape in unicode form would break compilation.

The same emptiness exists elsewhere and needs the same treatment: `TextPaneSearch` (its table, its tooltip key, and the replacement patterns in its `replaceAll` chain), `ButtonBarPanel`, `HeaderPanel`, `ProgressUpdater`, `CheckBoxHeaderRenderer`, `BalloonBorder`, `TableRowCountPanel`, `NotificationPopup`, `MessagePanel` and `ProgressView`. A test should load `SearchBar`, check that `STRINGS` has 21 entries and that none is empty, and exercise a search so that the features driven by those entries actually respond.